The empty impression listener uses its own method names for view events, such as populateExtras, fillInfo, onImpressionStart, onImpressionClick and onImpressionUpdate, plus their "WithExtra" variants. The shared event interface for tracked views uses one set of names for all its implementers, so a tracker cannot hand events to this listener the way it does for the other handlers. The listener should answer to the interface's event names, with each event still reaching the same view-level callback. Without this, impression events sent through the common path never reach subclasses of this listener.

Each overridden method in EmptyImpressionListener casts the web view and view arguments and forwards to a matching per-view hook. fillInfo goes to fillViewInfo, onImpressionStart to onViewImpressionStart, onImpressionClick to onViewImpressionClick, onImpressionUpdate to onViewImpressionUpdate, and the WithExtra variants go to their own WithExtra hooks. The casts throw ClassCastException for non-View targets and pass null through. The command-handler interface is being given an explicit set of event methods. It has start, resume, three-argument stop, pause and finish methods, and stop, pause and finish each gain a four-argument overload that carries an extra object. The dispatching tracker calls only those names, so this listener has to implement them under exactly those names, or its @Override annotations no longer point at anything.

I considered keeping the old names and adding thin forwarding methods beside them. That doubles the surface, and the old names would have no supertype left to override. A straight rename keeps every body as it is, including the casts and hook targets. The pairing needs care because it is not intuitive. populateExtras becomes onStart. fillInfo becomes the three-argument onStop, and onImpressionClickWithExtra becomes the four-argument onStop. onImpressionClick becomes onResume. The start pair becomes onPause and the update pair becomes onFinish. Overloads differ only by arity, so a three- or four-argument mistake would compile cleanly but send events to the wrong hook.

The other implementers need the same treatment: the web view and view event adapters, and the closure that runs the extra-carrying stop as a safe runnable. Any remaining callers of the old names also still need a look. A test should call each interface method on a recording subclass and check that the expected onView* hook fires with the extra object intact. It should also check that a null view still reaches the hook.